The authentication, password and login-bookkeeping tests share a base class named `A5Support`, and their fixtures are full of cryptic prefixes. User ids look like `a5auth1` and `a5ldap`, passwords like `a5Secret`, the domain server is `a5dom`, and the LDAP tree sits under `dc=a5,dc=test`. The directory-manager test uses `s7` in the same way. These prefixes mean nothing to a reader and make the assertions harder to follow. I want the shared support class to have a descriptive name, and I want fixtures with plain, self-explanatory values. Every test must still check exactly what it checks today.

Today the authentication test extends `A5Support` and builds an in-memory directory rooted at `dc=a5,dc=test`. It binds as `cn=a5admin` and holds one person, `cn=a5ldap`, with a `sAMAccountName`, a `distinguishedName` and a `userPrincipalName` of `a5ldap@a5.test`. The database users, passwords and domain server name all carry the same `a5` prefix. The password and bookkeeping tests extend the same base class and follow the same pattern. The directory-manager test does the same with `s7` under `dc=s7test`. None of these prefixes affects behaviour, and they obscure what each value is for.

I will rename the base class to `AuthTestSupport` and update every subclass. I also need to move the support class itself and anything else that still refers to the old name. Then I will strip the prefixes rather than invent new schemes. Users become `auth1`, `ldap`, `pwd1`, `book1` and `lock1`, passwords become `Secret`, `Wrong` and `dbPw`, the domain becomes `dom`, and the directory root becomes `dc=puma,dc=test`. I considered keeping a shared prefix to avoid collisions between tests. The old tests already reused `a5ldap` across two methods, though, so isolation probably comes from the support class and not from unique names.

The directory values have to stay consistent with each other. The `DN` constant, the root and `ou=people` entries, the domain server's context, the bind principal and credential in `domain()`, and the seeded entry's attributes must all switch together. The Fincuoghi provider returns the `userPrincipalName`, so its expected value changes to `ldap@puma.test`, matching the seeded attribute exactly. The user stored with domain `dom` must match the name that `domain()` sets, or the LDAP path would never run.

Some edge cases need a check after the rename. The wildcard probe shrinks from `a5*` to `*`. That value matches the seeded person just as the old one did, so the provider is still tested for treating it as a literal and throwing `NameNotFoundException`. In the directory-manager test, `*` matches both `jdoe` and `ann` and must still fail. In the password test, the check expression is `[A-Za-z0-9]+[0-9]`, so `Next` must still be refused for lacking a trailing digit, while `next1` and `First1` must still pass. The history assertions depend on `next1` and `First1` remaining distinct prior passwords, and that holds.

The digest assertions compare against `PasswordEncoder.digest` of the new plain values. The reason-code checks are unchanged in structure. A blank user id gives `AUTH_NO_USR`. An empty password gives `AUTH_NO_PWD`. A wrong password gives `AUTH_PUMA_INVALID`. An unknown id like `nobody` gives `AUTH_USR_NOT_EXISTS`, and a disabled user gives `AUTH_DISABLED`. The dead-primary/live-secondary failover and the copy-password fallback keep the same assertions, now with `ldapPw` and `dbPw`.

Since this is a fixture rename, the tests themselves are the specification. Every assertion must keep its meaning, and each expected value must be derived from the fixture it pairs with. The directory-manager test must also pass the extra `null` argument that the `LDAPPumaManager` constructor now takes. I should run the whole suite to confirm nothing still references `A5Support` or a leftover prefixed name.